The star-sky page's fragment has a name, ZalreRelFragment, that says nothing about what the page is. That makes the third tab of WeatherActivity hard to follow. The fragment should carry a name that describes it, and the activity, tests and internal field and method names should match.

WeatherActivity maps R.id.rb_third to ZalreRelFragment in tabFragments. That class's own doc comment calls it the star-sky page, but the class name is unclear and hides this. I'm renaming it to StarSkyFragment, keeping the zalrerel package, and updating the import and the map entry here. The tab ids and the order of the tab map stay the same, so navigation does not change. The rename is not done through an alias or wrapper, because that would keep the confusing name around.

Other code has to move with it. WeatherActivityTest imports the fragment and lists it in eachTabShowsItsPage. The fragment's own test class gets the new name too. Inside the fragment, lastPageHeight becomes appliedExtraHeight to match its comment, and applyWeatherIcons becomes applyThemeBackgrounds. The fragment also stops calling WeatherRepository through INSTANCE. latestReport becomes currentReport and addListener/removeListener are called directly, so I still need to check that those static entry points exist. The tests should pin down that rb_third still shows the renamed fragment.